In MsgIntentService, the push callbacks onReceiveServicePid, onReceiveClientId and onReceiveOnlineState take parameters named i, s and b. Their log output reads poorly and the callbacks are hard to follow. Give the parameters names that say what they hold, and change nothing else.

MsgIntentService extends GTIntentService and overrides several push callbacks. Three of them only log what they receive: onReceiveServicePid gets an int, onReceiveClientId a String, and onReceiveOnlineState a boolean. Their parameters are named i, s and b, which says nothing about the values. The string each one logs tells me what the value is: a service process id, a client id, and an online state. So pid, clientId and online are the natural names. The log messages stay the same, apart from the variable they concatenate.

Renaming a parameter in an override does not change the signature, so the @Override annotations still hold. Callers and the parent class are not affected, and nothing else in the file has to change. The logged output stays byte-for-byte identical. A compile check is enough to confirm it; there is no behaviour change for a test to pin down.